Nothing in the classroom room tests covers what happens when a student who is on stage gets a phone call. The expected behaviour is that the student's microphone goes silent for others in the room while the phone rings or the call is active. It should come back on its own once the call ends. A regression here would let a student's private call leak into the lesson, or leave them muted afterwards, so the behaviour needs a test that pins it down.

The room handles phone state somewhere in the app. Probably a receiver listens for the PHONE_STATE broadcast and reads the call state from TelephonyManager, but that path still needs a look. What I can build on is the existing harness: RoomParty gives me a second participant whose engine records callbacks, and join and waitUntil drive a real OneToManyActivity under Robolectric. I put the student on stage by having the teacher set publishstate to 1 for "student-101", then wait until getMySelf reports publishstate 1.

Robolectric's shadow TelephonyManager lets me set CALL_STATE_RINGING and then CALL_STATE_IDLE. After each change I send the broadcast by hand so the app's listener actually re-reads the state. The check goes on what the other party hears through onRemoteAudioStateChanged, not on internal flags, because a silent room is the behaviour we care about. Earlier events, such as those from going on stage, could already hold a state of 1. So I note how many events exist before each step and only look at events after that point. A small micState helper walks the events after that index and returns the last state seen for "student-101". It returns -1 when there is none, so an empty stretch never passes by accident.

Edge cases: events about other users must be ignored, which the id filter handles. The restore check starts from a fresh index, so an old 1 can't satisfy it. I need Context and TelephonyManager imports. No production code changes here.